The device JSON parser in DeviceHttp stores its parsed array in a variable named takeMeds. The same misleading name appears in the med and sensor parsers. Each variable should be named after the JSON key it actually holds, so readers are not misled when they maintain these parsers.

In DeviceHttp the parser reads the "devices" array from the response JSON into a local called takeMeds. It then loops over it, converting each element to a Device with Gson and adding it to mList. The name probably came from copying an older medication parser. It tells a reader the code deals with medication intake when it handles devices. MedHttp's pareMedsFromJson reads "meds" under the same name. SensorHttp reads "users" into takeMeds and calls each parsed SensorInfo listMeds. I will rename each local after its key: devices, meds, users, and sensorInfo for the per-item object.

This is a rename only. The null check, the length check, the loop bounds and the Gson conversion stay the same, so parsing does not change. The only risk is a missed reference, and the compiler catches that. Existing parsing tests, if any, should still pass. Beyond that, a test could check that a "devices" array with several entries produces the same number of Device objects in mList. Any other parser that still uses the takeMeds name probably needs a look too.